In BlueChannelPay, some payment attempts end with no answer to the game. This happens when the server has not set the third-party extra info, or when the pay parameters carry no money amount. The pay call just logs or returns, so the game's pay callback never fires and the player is left waiting. Every one of these early exits should report a failure to the callback, the same way other failed payments are reported.

Right now the parameter check that returns isOk logs "thirdExInfo is not set up in the server" when getExInfo() is null and returns false. When getMoney() is null it also returns false. The caller just gets false and nothing goes to PayComponent's callback. startCardPay only logs when exInfo is missing. sendSMS returns at once when money is null. So in all three spots the result object is never sent. Other failure paths in the pay code use result.setCode(2002) followed by PayComponent.getInstance().getCallBack().response(result), so I'll report these cases the same way.

In the check method I'll fold the money test into an else-if and send the failure once at the end, guarded by !isOk. That keeps a single exit point and means both missing-field cases report exactly once. I could put separate response calls inside each branch, but that invites a double report later. For startCardPay and sendSMS I'll add the report right where the early exit happens. I should also check whether any caller of the check method already reports on false. If one does, the game would get two callbacks. A test should cover three cases: a missing exInfo, a missing money, and the SMS path with no money. Each should produce exactly one 2002 result, and a valid setup should produce none from these checks.